PagerFragment2 does not compile. It imports and extends an unclear class, androidx.fragment.app.v_2, and registers its page-change listener through pager.b(this), and neither exists in the AndroidX API. The sponsor and detail pagers are broken until this file uses the real fragment-pager types and methods again.

Right now ItemPagerAdapter extends v_2, imported from androidx.fragment.app. In the setup method the adapter is created with createPagerAdapter() and passed to setAdapter, the fragment is registered with b(this), and then setCurrentItem(position) is called. The names v_2 and b are unclear and do not resolve against the library. The fragment passes itself as the listener, so b(this) means addOnPageChangeListener.

I am not switching to ViewPager2, and I am not moving to the older single-listener setter, because either change would touch far more code than this fix needs. Other files get the same kind of repair: the FragmentManager calls and the floating-action-button imports in the activities. After the change I still need to check that the adapter's constructor passes a FragmentManager and a behavior flag that FragmentStatePagerAdapter accepts. A test should open SponsorsActivity with a sponsorId and confirm the pager opens on that sponsor's page.